The shared state holder gives the official-values list and its adapter the names listView2 and adapter2, which only mark them as "second" and say nothing about what they hold. Rename them so anyone reading or using the shared state can tell at a glance that they belong to the official-values screen.

Right now the Common object keeps two ListView/ArrayAdapter pairs: listView/adapter and listView2/adapter2. The OfficialValues2Activity fragment creates a MenuArrayAdapterOfOfficialValues, stores it in adapter2, stores its list in listView2, and sets that adapter on the list. In its item click handler it refreshes both the first pair and adapter2. The "2" suffix tells a reader nothing, and it is easy to mix up with the unsuffixed pair. So I'm renaming the fields to officialValuesListView and officialValuesAdapter in Common, and updating the uses here. I'm keeping the fields as they are rather than moving them into the fragment, because the existing comment says they live in SmartTool.common so other code can reach them.

This is a pure rename and does not change behaviour. The main risk is a missed reference somewhere else in the project. The compiler will catch any leftover use of listView2 or adapter2, so I still need to search all callers and fix them. Tests only need to confirm that the project builds and that tapping an item still refreshes both lists.